Saving the profile leaves the form in a broken state in several cases. When the first and last name are unchanged, the new password is silently ignored and nothing is sent. In that case, and when a picked image is not a JPEG or PNG or cannot be read, the Save, Cancel and edit-image buttons stay hidden and the progress bar keeps spinning. A password-only change should go through. Whenever nothing is sent, the form should come back, and an unreadable image should produce a message, so users are never stuck.

Right now the click handler hides the Save, Cancel and edit-image buttons and shows the progress bar first. It then skips the request if both names match currentFirstName and currentLastName, or if either name fails isFieldInvalid. That first check never looks at the password fields. So "names unchanged, new password typed" counts as nothing changed, and the password branches further down are never reached. In that skip branch nothing restores the form, so the spinner stays. The image path has the same gap: the wrong-type toast and the IOException catch both leave the buttons hidden, and the catch only prints a stack trace.

I will make the "unchanged" test also require both passwordInput and confirmPasswordInput to be empty. A password-only change then falls through to the existing password handling, and I keep the short-circuit so validation is still skipped when truly nothing changed. In the skip branch I call hideProgress, but only when imageUri is null. With a picked image, the image handling that follows still runs and is responsible for the UI, so restoring early would show the buttons during an upload. For the wrong-type toast I add hideProgress. For IOException I show "Could not read the image" and hide the progress.

Tests should pin down three things. Changing only the password with the names kept produces "Profile Updated Successfully", and the new password then works for login. Saving with nothing changed sends no request and leaves saveButton visible with progressBar gone. A GIF pick shows the toast and leaves saveButton visible.